Opening the "Mis photobooks" orders section removes the orders screen twice: once when it is opened and again when the section is switched. If switching fails, the old orders fragment is already gone and nothing replaces it. Removing the old orders screen should happen once, only where the new one is added, so the section stays consistent.

Right now openMisPhotobooks looks up the fragment tagged TAG_MISPHOTOBOOKS and removes it with commitAllowingStateLoss before it switches sections. The section-switching branch for this key then looks up the same tag again, removes it with commit, and adds a new MyOrdersFragments. Since commits run later, that second lookup probably still finds the fragment, so the same removal is queued twice. Worse, the inner try swallows any failure while switching, so if the key lookup fails, the early removal has already gone through and no new orders fragment is added.

I'll drop the early removal in openMisPhotobooks and let the branch that adds the fragment own the removal, since it already runs right before the add. In that branch I'll keep the found fragment in a local variable rather than calling findFragmentByTag twice. The add and its commit stay as they are. A test should open the orders section twice and check that exactly one fragment with TAG_MISPHOTOBOOKS remains. It should also check that a failed switch leaves the existing orders fragment in place.